When the app starts, media files already sitting in external storage are not handed to the system media scanner. Users who copy clips or songs onto the device by hand cannot count on them showing up in the media library. On the startup load, the app should ask the media scanner to index every audio and video file anywhere under external storage, including subfolders. File-name extension case should not matter, and non-media files should be skipped.

The startup load has to walk Environment.getExternalStorageDirectory() recursively and pass each media file's path to MediaStore through MediaScannerConnection. It has to decide what counts as media by extension, case-insensitively, so "Clip.MP4" counts as well as "song.mp3", while "notes.txt" does not. Scanning every file would push junk into the scanner. Relying on whatever MediaStore already knows is exactly the gap I am closing. Deep trees are an edge case. I'll probably recurse but tolerate null listFiles() results for folders I can't read. The scan should happen on the load path the app already runs at launch, not on a user action.

The test I'm adding in LibraryTest pins this down. It creates a file in the storage root and two in a subfolder, then calls launchMain(). It then checks ShadowMediaScannerConnection.getSavedPaths(): the mp4 and mp3 paths must be there, and the txt path must be absent. That covers recursion, case-insensitive extensions, and filtering in one pass. The createNewFile() || isFile() guards keep the test stable if the files already exist. Separately, PlaybackTest's folder-browser test now uses a long song name. Titles past 25 characters are shown as the first 20 characters plus the extension in file_name and dockedSong, so I'll adjust those expectations to match.